Several local names in the external browser pages code describe something other than what they hold, which makes the code harder to follow and easy to misread. One flag named as if it controls error logging actually gates developer debug output, including info-level "FOUND" messages. A variable named like a table row holds a URL query string. A recursive helper and its list are named for panels, but they gather every file reference in a virtual-space folder. I want these names to describe what they hold and do, with no change in behaviour.

This is purely a naming cleanup in the class that builds the external browser pages. Nothing it emits should change. I am looking at three spots where the name points the reader the wrong way.

In getFileOrResource the flag `logError` is set from `WSHelper.DEBUG || (devel && targetModule.indexOf('/') > 0)`. It guards two messages, both tagged "[DEVEL-DEBUG]". One is an `ILog.INFO` reporting a found file and the other is an `ILog.WARNING` for "NOT FOUND". Neither is an error log. The condition is really about debug or development diagnostics, so I will call it `logDebug`. The comment above it already speaks of when results are logged, so it stays accurate and needs no edit. The condition itself, including the `> 0` bound that skips a '/' at position zero, stays exactly as it is.

In buildOpenEditorsRows the local `row` never holds a row. First it is `args` with "editor=" swapped for "view=", which feeds the View link. Then it is reassigned to "?panel=" plus the encoded display name, which feeds the per-language View links, the Test link and the per-language Test links. Both values are query strings appended after "/zalteNexDesigner.html", so `query` is the honest name. I considered splitting it into two variables, since it is reassigned. The existing comment already marks the reassignment point, though, and keeping one variable keeps the change a plain rename. I will reword that comment so it reads naturally with the new name. I have to catch every use: the declaration, both assignments, and the four appends that follow. If I miss one, the code either fails to compile or keeps a stale reference. There is no shadowing issue, because no other `query` exists in that method.

The third spot is `collectPanelReferences`. It recurses through `FolderPropCnr` children and adds `getReferencePropName()` for every `FilePropCnr`, with no check that the file is a panel. The caller fills the list from each module's virtual-space folder and writes it out under the JSON key "vss". So the list holds virtual-space file references, not panels. I will rename the method to `collectFileReferences` and its parameter to `references`. In the caller, the list becomes `vsRefs`, and the "collected panels" comment becomes "collected VS files". The list is used in four places: the declaration, the call inside the module loop, the sort with `Utilities.COLLATOR`, and the loop that writes the "vss" array. All four need updating.

The method is private, so no other file should call it. Still, I will search the project for the old name before I finish, in case something reaches it by reflection or a string. That is unlikely, but it is cheap to check. The JSON keys "type", "projects" and "vss" do not change, and neither does the comma handling with `doComma`, so clients reading the output see nothing different.

For testing, there is no new logic to pin down, so the goal is proof of no regression. The class must still compile. The HTML from buildOpenEditorsRows should match byte for byte for a sample set of open editors and languages. In particular, the View href should still carry "view=" and the Test hrefs should still carry "?panel=" with the encoded name. The JSON from the projects listing should list the same sorted entries in "vss". The debug logging should still fire only under the same condition.